The Dagger wiring in the app component and its builder modules refers to Dagger's support classes by short, unclear names instead of the documented dagger.android and dagger.internal API. That makes the injection graph hard to read and review, and it ties the code to names nobody recognises from the library docs. I want the component and every activity, service and receiver builder module to use Dagger's documented type and method names. Injection behaviour must not change: the same 45 classes, the same builders, and the same shared map feeding all three injectors.

Right now the component builds one map from injectable class to subcomponent builder provider in getMapOfClassOfAndProviderOfFactoryOf. It creates a builder through e_2.a(45), adds each entry with a one-letter call a(key, provider), and finishes with a no-argument a(). Each of the three getters, for Activity, BroadcastReceiver and Service, passes that map plus Collections.emptyMap() to d_2.a to get a DispatchingAndroidInjector. The value type is written as Provider<c_2.b_2<?>>. In the builder modules, each subcomponent extends c_2<T>, its Builder extends c_2.a_2<T>, and the @Binds method returns c_2.b_2<?>.

Why these names exist is unclear. What matters is that they say nothing to a reader. In practice c_2 is the injector interface, c_2.b_2 its factory, c_2.a_2 the abstract subcomponent builder, d_2.a the factory method for the dispatching injector, and e_2 the sized map builder. I will switch to AndroidInjector, AndroidInjector.Factory, AndroidInjector.Builder, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector and MapBuilder with newMapBuilder, put and build. This is a rename of references only, so the structure stays the same. I considered rewriting the component around the newer HasAndroidInjector style. I'm not doing that, because it would change how injection is dispatched, and the task asks for identical behaviour.

The renames have to agree across files. The map's value type becomes Provider<AndroidInjector.Factory<?>>, so every @Binds method that feeds it must return AndroidInjector.Factory<?>. Every subcomponent Builder must extend AndroidInjector.Builder<T>, which is the type that actually satisfies that factory. I'm updating the MainActivity, SyncService, TransitionService, RejectTask, MyProfile, Notification and MyEarnings modules the same way. The remaining builder modules, 38 entries' worth, probably need the identical edit. I still need to look through them so that no c_2 import is left. The imports in the component change too: dagger.a.e_2, dagger.android.c_2 and d_2 all go.

Several details must survive unchanged. The map stays sized at 45, and the comment's breakdown still holds. There are 41 activity puts (14, then 20, then 7), followed by TransitionService, SyncService, GeofenceTransitionsJobIntentService and ServiceRestartReceiver. The second argument to every injector stays an empty map. All three getters still share the one map, so each class must appear only once across the three kinds. The unusual pairings noted in comments, BuddyProfileActivity with its provider and MessagesActivity with its provider, stay exactly as they are. Keys remain exact classes, so subclasses still get no entry. The local map builder stays a raw type, as it is now, so no new generic constraints show up at the call site.

One thing I won't touch is how the map is handed to all three getters. The comments already document that shared visibility, and changing it is outside a rename.

A test should build the component and check that the map from getMapOfClassOfAndProviderOfFactoryOf has exactly 45 entries. It should check that each listed class maps to a provider whose factory yields its own subcomponent. Injecting a MainActivity, a SyncService and a ServiceRestartReceiver through their dispatching injectors should succeed. Asking any of the injectors for a subclass of a listed activity should find no factory, which pins the exact-class behaviour. A compile of the whole module with no leftover short-name imports is the other half of the check.